The home loan tab never shows any products. Even when the server returns a full page, the fragment shows its "no data" view and turns off load-more. When there are several products, the last one in the list under the featured card is also missing. The fragment should show whatever the loan-list request returns. The first item goes in the featured card, and every remaining item goes in the list below it. The empty state should appear only when the first page really is empty. The refresh and load-more handling should read clearly against the refresh library's documented API.

When the loan data arrives, `setProductList` takes `data.list` and calls `list.clear()` on it straight away. It does this before any other check. The next test, `CollectionUtil.isEmpty(list) && pageNum == 1`, is therefore always true on the first page. The fragment hides `svLoan`, shows `llNoData`, disables load-more and returns, so nothing from the server ever reaches the screen. I see no reason to clear the incoming list there. Old rows belong to the adapter, not to the response, so I drop the call and let the response drive the rest of the method unchanged.

The second fault is in the fresh-load branch. The first item fills the featured card, and the rest of the list should go below it. `list.subList(1, list.size - 1)` uses an exclusive end index, so it also throws away the last product. With 3 items the list would show one instead of two. The correct range is `subList(1, list.size)`. When `list.size` is 1 the else branch still runs: `textView18` and `tv` are hidden and only the featured card shows. That matches the intent of the existing comments.

While I'm in this method, the refresh calls are hard to check for correctness. `swipeRefreshLoan.x()`, `w()`, `o()`, `j()`, `n()`, `B(...)`, `G { }`, `E { }`, `F(...)` and `Schedulers.b()` have unclear names, and the labelled return `return@E` is tied to one of them. I'm replacing them with the named SmartRefreshLayout API: `isRefreshing`/`finishRefresh()`, `isLoading`/`finishLoadMore()`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiListener`. I also use `Schedulers.io()` for the network call. These are the calls the surrounding comments describe, and mapping them by behaviour is straightforward. For example, the branch that fires on a short page ends the load with no more data.

For visibility I'm dropping the `viewext.show`/`hide` helpers in favour of AndroidX `isVisible = true` and `isGone = true`. I could write a thin local helper, but the core-ktx extensions are standard and other screens probably need the same replacement. `isGone = true` keeps the old meaning of hiding the view and removing it from layout. Only `isVisible = true` should be used to show a view, so nothing stays merely invisible. `svLoan` already uses `View.GONE`/`View.VISIBLE` directly, and I leave that as it is.

Edge cases to keep right: an empty first page must still show `llNoData` and disable load-more. An empty or short later page (fewer than `pageSize` items) must set `isLoadingAll` and call `finishLoadMoreWithNoMoreData`. The load-more listener must still just finish the animation once `isLoadingAll` is set. Load-more pages must never rebind the featured card, which only a fresh load does. Because `subList` returns a view over `data.list`, I need to confirm the adapter doesn't later mutate the parent list in a way that conflicts. That still needs a look. Other screens that use the same unclear refresh calls and view helpers probably need the same treatment.

A test should cover these cases. A fresh page of several items but fewer than `pageSize` shows the list, puts item 0 in the featured card and shows every item from index 1 to the end below it, including the last one. The same short page ends load-more with no more data. An empty first page shows the no-data view with load-more disabled. A single-item fresh page hides `textView18` and `tv`. A load-more page appends items without touching the featured card.